On the remessas screen, a pull-to-refresh that returns a successful but empty list keeps showing the old rows, both on screen and in local storage. An error response with no body, such as a 500, crashes the screen. Logging out opens the login screen but leaves the remessas screen in the back stack. The list should always reflect the server, and these cases should fail gracefully.

Right now the response callback does `response.body()!!`, so a 500 or any response without a body throws. The rows branch runs only when `status == "1"` and `remessas` is non-empty. An empty success therefore falls to the empty-message path and never reaches the delete-then-insert, so the stored rows from the last load survive. I'll make the body nullable and branch on `remessasResponse?.status == "1"` alone. A successful empty response then still runs the delete and an insert of nothing, which clears the store. A null body or any other status goes to the same fallback as before. Inside the success branch, `txtSemRemessas` becomes visible when `remessas` is empty and gone otherwise, so the empty message still appears for an empty success.

For logout, the positive button in the dialog deletes the user and starts `LoginActivity`, but never calls `finish()`. Back would return to a screen with no user behind it, so I'll add `finish()`. The tests should cover three things. A refresh that goes from two rows to none clears the shown list and the stored rows, shows the empty message, and makes two requests. A 500 shows the empty message without crashing. After logout, the activity is finishing.